Several local variables in the hymn and repertoire screens have names that say nothing about their contents. Examples are `sms` for the back-arrow button and `hijaa`/`hijaaa` for the hymn text as it turns into HTML. Some names are misspelled or copy-pasted from elsewhere. This makes the code hard to read and maintain. The variables should have descriptive names that match what they hold, applied consistently across the project, with no change in behaviour.

In this activity's setup code, the back-arrow button from R.id.btnflechaatras sits in a local called `sms`. The click listener only calls finish(), so the name is misleading and probably left over from copied code. Further down, when the cursor row is found, column 3 goes through two replace calls. The first turns each "{" into a bold span with class "chord", and the second turns "}" into the closing tags. The results are stored in `hijaa` and then `hijaaa`. That string is wrapped with either `htmlagregado` or `html`, depending on whether column 10 equals "agregado", and then `htmlcierre` is appended before loadDataWithBaseURL runs against the asset base URL.

I'll rename the button to `btnflechaatras` so it matches its view id. I'll rename the two stages to `himnoAcordes` and `himnoHtml`. The other activity that builds the same chord HTML uses `numt2Format`/`numt3Format`, and I'm giving it the same two names so both places read alike. I could pull the replace chain into a shared helper, but that is a bigger refactor and this pass is only about names. The same pass fixes other odd names elsewhere, such as `brnplay`, `btnsandEmail`, the `auto` parameters that really hold the author, and a `nota` parameter that is really a type. Because every one of these is a local variable or a parameter, nothing outside its own scope refers to it.

The behaviour must stay identical. The same columns are read, the same replacements run, the same stylesheet is chosen, and the same base URL is used. No test needs to pin new behaviour. A compile plus a manual check is enough: open a regular hymn and an "agregado" hymn in the repertoire view, confirm the chords still render styled, and confirm the back arrow still closes the screen.